The app crashes if the user toggles location or GPS before the JavaScript side has asked for the required permissions. The GPS state broadcast should be handled at any point in the activity's life, with the GPS dialog behaviour unchanged and no crash.

When the GPS receiver in MainActivity gets a non-empty action, it logs the current GPS state by calling btManager.checkGPSIsOpen(). btManager is first assigned in requestRequiredPermissions(), and the comment there says the receiver depends on that having run. That ordering is not enforced. The receiver can fire on a providers-changed broadcast before JS requests permissions, so btManager is still null and the log line throws. The next line already uses isGpsEnabled() to decide whether to dismiss gpsDialog. Using that same helper in the log removes the receiver's need for btManager. It also keeps the logged value and the dismiss decision from the same source. I still need to check that isGpsEnabled() itself does not go through btManager.

I could add a null check or assign btManager earlier, but those keep a needless dependency. The comment in requestRequiredPermissions should then list only onActivityResult and showGpsDialog as users of btManager. A test should send LocationManager.PROVIDERS_CHANGED_ACTION before permissions are requested, idle the main looper, and pass only if nothing throws.